When an apk update larger than about 21 MB is downloaded, the percentage on the update screen goes wrong. It can turn negative or nonsensical once the downloaded byte count passes that size. The progress text should always show the real share of the whole download.

In ApkUpdateActivity, the rate is computed as (downloadedSize * 100) / updateSize in int arithmetic. The existing comment already admits the problem: the product overflows int once downloadedSize passes about 21 million. Past that point the multiplication wraps, so a resumed or large download shows a negative or garbage percent. The cap only clamps values of 100 or more, so it cannot help. The fix is to take the product in long by writing 100L, then cast the quotient back to int. The quotient is truncated and the cap is still applied afterwards, so the result fits. I prefer this to dividing first, because dividing first would lose precision. It also beats switching to float, because that would change how the percent is truncated. The comment needs updating to describe the long product.

The receiver has the same size*100 expression, so it needs the same fix. A test should pre-seed a partial temp file over 22 MB for a larger apk. It should then assert that the shown percent parses as a sensible non-negative value and is at most 100.